The event builder API is being moved onto a single accessor-style vocabulary, but the launch-timing report in LaunchTimer still uses the older calls: it attaches its per-stage cost parameters with the old parameter method and finishes with the old send call. This call site has to move to the current builder naming like the other reporting sites, so that the old entry points can eventually be dropped. The reported action, header value and name, parameter keys and values must stay exactly as they are today.

The launch-timing report builds a "CostTime" event. It puts the total cost in the header value and names the header "DataFromLocal" or "DataFromRemote" depending on result.dataFromLocal. It then attaches ten cost and flag parameters (b2sc, sc2sr, sr2mc, mc2mr, mr2e, b2sr, h2sc, h2sr, m2sh, displayAd) through addParam and ends with send(). The other reporting sites are moving from the old names to the new builder vocabulary: element() becomes getHeaderElement(), item() becomes getHeaderElement() or getRootElement(), report()/send() become buildEvent(), and putExtra becomes putParam. This file only needs the parameter method and the terminal call renamed, because the header calls already use the new style.

I'm only swapping addParam for putParam and send() for buildEvent(), in place. The keys and values stay as they are, including b2sr reusing bootToSplashCost and the doubled String.valueOf on totalCostTime. Changing those would alter the data the backend receives, and that belongs in a separate change. I still need to check that buildEvent() dispatches the event the way send() did, or whether a separate send step is now required. If other sites depend on dispatch happening inside buildEvent, this call site should behave the same way. A test should capture the built event and check the action, the header name for both local and remote data, the header value, and all ten parameter entries.